Two things go wrong in the Swing helpers. Rendering a component with zero width or height to an image returns a blank 1×1 image but leaves its temporary frame undisposed. The colour-tag parser also mishandles malformed or overlapping markup. It can re-scan text it has already turned into a piece, and it accepts a `>` that comes after `</c>`, which garbles the output. Malformed tags should fall back to plain text. The line-limiting text component should count lines from the actual document content.

In the image helper, the early return for a positive-size component already hands back its image. The blank-image fallback, however, returns without calling `frame.dispose()`, so the window resources leak every time a zero-sized component is rendered. I dispose the frame before building the 1×1 `BufferedImage`. In the `maxLines` path, `getText()` may return something other than the plain document content, for example markup when an editor kit is involved. Line counting and the selection offsets from `getDocument().getLength()` need to agree, so I read the text with `getDocument().getText(0, getDocument().getLength())`. That call can throw `BadLocationException`, so I still need to check that the surrounding method handles or declares it.

In the tag loop, the search resumes at `startIndex + 1`. After a tag is consumed up to `doneTill`, an `OPEN_TAG` that lies inside the text already emitted can be picked up again and produce duplicate or overlapping pieces. Searching from `Math.max(startIndex + 1, doneTill)` prevents that, and it is a smaller change than restructuring the loop. The second problem is that when the first `>` after the open tag lies beyond `endIndex`, the colour name would span the close tag. Requiring `openEndIndex < endIndex` sends such input to the existing plain-text fallback, and the comment should say so. Tests should cover a zero-size component, text with nested or back-to-back tags, a string like `<c=</c>>`, and a missing `>` or `</c>`. Each should check that no text is duplicated or dropped.